The magazine collage screen is written against cryptically named calls: the grid divider, the adapter refresh, and both image loads go through short names like `X`, `a_5.b()`, `c_2.c(...)`, and a builder whose fields `F` and `L` are poked directly. Nobody can tell what these do without digging, and the related collage screens have the same problem. The screen should read in terms of the standard RecyclerView, adapter and Glide calls. Behaviour must not change: same grid, same dividers, same preview image, same handling of the picked photo.

In `MagizeActivity`, setup builds a two-column `GridLayoutManager` grid, attaches an `ImageAdapter`, adds a decoration through `usefulRecycler.a(new X(context, 0))`, and fills the adapter from asset paths. It then refreshes through `imageAdapter.a_5.b()` and shows the first item in `imageView` via `c_2.c(context).a(uri).a(imageView)`. When a photo path comes back, it creates a `k<Bitmap>` from `c_2.c(context).a()`, sets `F` to a `File`, sets `L` to true, attaches `MagizeLoadListener`, and calls `g()`. The reset branch clears the stickers, the exchange image and `selectedPath`, then calls `a_5.b()` again. Only the shapes tell me what each call is, and the names themselves are unclear.

By shape, these are a RecyclerView divider, `notifyDataSetChanged`, and a Glide request. `X(context, 0)` is probably `DividerItemDecoration` with orientation 0, `c_2.c` is probably `Glide.with`, and `.a()` on its result is probably `asBitmap()`. Setting `F` together with `L = true` looks like setting the model and marking it as set, which `load(File)` does in one call. `a(listener)` then matches `listener(...)`, and `g()` matches `submit()`. I'll use the public names rather than keep the direct field writes, because `load` is what keeps the builder's own bookkeeping consistent. I'm relying on `load` and `listener` changing the same builder instance, since the code doesn't reassign their return values. That needs a check against the Glide version in use, and reassigning or chaining would be the fallback. `Glide.with(...).load(...).into(imageView)` replaces the preview chain.

The same calls appear in the sibling screens `MagicActivity`, `BaseCollageActivity` and `StickersCollageActivity`, and in `MagicLoadMatteRunnable`, so they should move together. Otherwise the mixed naming would remain. Other places in the project probably still use the old names, and those need a look. With no references left, the old imports for `X`, `c_2` and `k` can go. The `q` import stays for now.

A test should pin down the following. The grid fills from the asset list and shows dividers in orientation 0. The preview shows item 0. An empty path returns early without starting a load. A real path delivers a bitmap to `MagizeLoadListener`. The reset branch clears `selectedPath` and refreshes the grid.